The app's own callback classes sit inside third-party library packages (the uCrop and ViewPager2 namespaces) under the unclear name b_2. This is confusing and risks clashing with the real libraries. They should live in an app-owned package with names that describe their role.

PhotoListFragment.addPhotos gives each PhotoItem a click handler built as com.yalantis.ucrop.b_2(this, 3). That class is an app-level Function1 whose index picks the behaviour: 1 is App's Koin declaration, and 3 opens the viewer on a grid photo. Putting it in the uCrop package under that name hides what it does. I am moving it to app.nortaro.callbacks as AppFunction and keeping the (owner, index) constructor and the index meanings unchanged, so every call site only needs the new name and import. Splitting it into one class per index would be tidier, but it is a larger behavioural change, so I am holding it back.

The other call sites change the same way: FragmentObserver (favourites) and App.startKoin. The ViewPager2 b_2 becomes PhotoPageChangeCallback, and PhotoViewCallback switches from t1_2 to AfterInterstitialCallback. The remaining hunks are just the new imports, plus dropping the t1_2 import. A compile check plus a quick tap on a grid photo, which should still open the viewer at that photo, should confirm that nothing else changes.